The intent-extra supplier on the electricity account screen no longer fits the shared Action contract, whose other implementations provide invoke, and it leans on an unclearly named helper for its null-to-empty fallback. It should build against Action and still give an empty string for a missing extra.

Right now the class overrides resolve() with the Action override marker. JsonRequest and LoginCallback implement invoke(), so the interface method is probably invoke, and the override would no longer compile. I rename the method and leave the body as it is. Callers that still call resolve() on this supplier need a check. Case 0 passes the biller_account_service_id extra through mf0.toNonNull. The name says little, and I don't want the class depending on it. The comment already says a missing extra gives an empty string, and Objects.toString(value, "") states that directly: a non-null string comes back unchanged and null becomes "". The same move away from opaque helpers is being made elsewhere, with CollectionsKt.emptyList and StringsKt.trim.

Case 1 reads electricity_provider_name into a local and handles it on its own path. I still need to check how it and the later cases deal with null, so they match.

A test should cover three things. Index 0 returns the stored id when the extra is present. It returns "" when the extra is missing. It picks up an intent swapped in with setIntent after the supplier is built, because the intent is read on every call.